Classroom-wide state such as the current teacher's id and name, user id and room id is held in several constants classes across packages. The substitute-teacher check should read the original teacher's id from the same single classroom state the rest of the classroom uses, so that id and name stay consistent.

Today `isTeacherChanged` in `SubstituteBean` compares `AppConstants.TEACHER_ID`, imported from `com.gardenor.basiclib.base.constants`, with `nowTeaInfo.teaId`. A missing `nowTeaInfo` counts as an empty id. Other classroom screens import `AppConstants` from different packages, such as `common.constant` and `core.constant`. Classroom state is therefore spread across several holders, and a value written through one class is probably not seen through another. The classroom code is moving to one `AppState` holder, so I switch this read to `AppState.teacherId`. The comparison itself stays as it is.

`SubstituteFragment` builds its dialog text from `AppConstants.TEACHER_NAME` out of the same package. It has to move to `AppState.teacherName` at the same time, so the teacher's id and name come from one source. Whatever code sets the teacher id and name still needs a look, to confirm it now writes to `AppState`.

A test should set `AppState.teacherId` and then check three cases:
- a matching `nowTeaInfo.teaId` gives false;
- a different id gives true;
- a null `nowTeaInfo` behaves like an empty id.